The carbon footprint dashboard widget screen is out of step with the code and resources around it. It refers to an older name for the "activated with data" UI state and to an older chart composable with different parameter names. It uses string keys and text styles that appear to have been superseded by the carbon expense widget's wording and the shared styles. It also imports a tracking helper that looks unused. The file should build against the current names and show the current title, body and button copy. The widget also needs an illustration for the state where consent is missing.

Right now the screen switches on `CarbonFootprintWidgetUiState`. For the data-bearing case it matches `ActivatedWithData` and delegates to `CarbonFootprintWidgetDashboardActive`. That composable builds a `CarbonFootprintDashboardWidgetChart` with `data` and `selectedIndex` arguments, passing `currentMonth`, the mutable holder the chart writes the tapped bar into. The smaller composables pull their copy from `carbon_widget_button`, `carbon_widget_no_data_content` and `carbon_widget_title`, and style text with `LegacyTextStyles.consumptionStyle`, `LegacyTextStyles.monthStyle` and `AppTheme.subtitleStyle`.

Most of these names probably no longer match what the project defines. The state subclass is now `ActivatedWithDataCarbonFootprintWidgetUiState`. The chart lives in the `newmc.dashboard.carbonfootprint` package as `CarbonFootprintWidgetDashboardChart`, and it takes `months` and `selectedMonth`. The carbon widget copy has moved to `carbon_expense_widget_*` keys. I want to realign this file to those names rather than add aliases or wrappers on the other side. A typealias or a forwarding composable named after the old chart would keep two vocabularies alive for the same widget, and the rest of the feature already uses the new ones.

For the chart I only rename arguments. `months` still gets the list of short month name and float consumption pairs built from `carbonFootprintMonthList`. `selectedMonth` still gets `currentMonth` itself, not its value, because the comment beside the call relies on the chart writing back into the same holder that the text below it reads. I should confirm `selectedMonth` is typed as the mutable state and not an Int. If it took a plain index, tapping a bar would no longer swap the displayed value, and the compiler would catch that only if the types differ. I also need to import the chart explicitly, since it sits in a different package from this file. The `trackButton` import looks like it has no remaining use here, so I'll drop it. The comment in the activated branch still talks about tracking the label, so I need to check the active composable doesn't still call `trackButton`. If it does, it needs another way to reach it.

For styling, the consumption figure moves to `LegacyTextStyles.titleStyle`. The month label moves to `AppTheme.bodyStyle`, matching the no-data body text. The subtitle moves to `LegacyTextStyles.subtitle`. The colours stay as they are. The bottom button now reads `carbon_expense_widget_no_data_discover_how_to_reduce`. That key name suggests no-data copy on a button the active state may also use, so it's worth checking where `CarbonFootprintWidgetDashboardBottomButton` is rendered and whether that text fits there. The no-data body uses `carbon_expense_widget_body_activated_without_data`. The title uses `carbon_expense_widget_title`. The subtitle keeps `carbon_widget_subtitle`, which I should verify still exists.

The missing piece is an illustration for the consent-missing state. I'll add a small composable that draws `ic_extrabankingservices_details_carbon_footprint` through `Image` and `painterResource`. It takes an optional modifier and uses a null content description because the picture is decorative. This file uses `Image` and `painterResource` elsewhere, so their imports are probably already there, but I'll confirm. Whoever renders the inactive state still has to call this composable. That wiring may sit in this file's inactive branch or elsewhere, and it needs a look.

A test should cover each UI state branch rendering without crashing. For the activated state, it should check that tapping a bar updates the consumption value and month label shown below the chart. The title, no-data body and button should show the new strings. The inactive state should include the illustration.